In the table-creation code of UserDb_Impl, each branch that runs SQL through NBSSQLiteInstrumentation first casts _db to a plain SQLiteDatabase. It then stores the result in a local called supportSQLiteDatabase. That name suggests the Support SQLite interface, which is the opposite of what the branch holds: it runs only when _db is not going through its own execSQL. Anyone reading or debugging schema setup can misread which object handles the SQL. The local should be renamed in every one of these branches so it matches its real type. Table creation and the identity-hash write must behave exactly as they do now.

The schema-creation block runs four statements in turn. It creates UserCallLog and Contact, creates room_master_table, and then does an INSERT OR REPLACE that writes the identity hash 'ce51660c9685c3ccad96ff6df8e38da6' under id 42. Each statement sits inside the same if/else. If (Object) _db is not an instance of SQLiteDatabase, it calls _db.execSQL directly. Otherwise it casts _db through Object to SQLiteDatabase, stores that in a local named supportSQLiteDatabase, and passes it with the same SQL string to NBSSQLiteInstrumentation.execSQL.

The trouble is only the name. In the else branch the cast target is android's plain SQLiteDatabase, so the object is by definition not a Support-library wrapper. Calling it supportSQLiteDatabase points the reader the wrong way. _db itself is probably the Support interface, so the two names blur together, and that is exactly the distinction this code exists to draw. With four near-identical blocks, the mismatch repeats four times and makes the file harder to skim.

I will rename the local to sQLiteDb in all four else branches and update the matching argument to NBSSQLiteInstrumentation.execSQL in each. I considered pulling the if/else into a small helper that takes the SQL string, since the structure practically invites it. That would change the shape of this class, though, and the aim here is only to clear up the naming. I also considered dropping the local and passing the cast expression inline. That would lose the short name that makes the instrumented call readable, so I will keep a named local with an accurate name.

Scope is not a problem. Each local is declared inside its own else block, so reusing sQLiteDb in all four does not collide, just as supportSQLiteDatabase did not. Nothing else in the shown blocks refers to the old name, and because it is a block-local, no code outside these branches can depend on it. The SQL strings stay byte-for-byte the same, including the identity hash. That matters because, per the existing comment, Room treats any difference in the hash as a schema change. The Object casts, the instanceof checks, the order of statements and the comments also stay untouched. I still need to look over the rest of the file for other methods, such as drop or validation paths, that use the same pattern with the old name. I will rename those too if they exist, but only the creation block is in scope right now.

Since this is a pure rename with no change in control flow or in the arguments reaching either execSQL path, behaviour should be identical. The real check is that the class still compiles. In particular, every use of the local must be updated together with its declaration, or compilation will fail on an unknown identifier.

For tests, the useful thing to pin down is that creating a fresh UserDb still produces the UserCallLog, Contact and room_master_table tables with the expected columns. It should also check that room_master_table holds the row with id 42 and the unchanged identity hash. Ideally the test covers both branches: a database where _db routes through its own execSQL, and one where the instrumented path is taken. That way a mistyped local in any single block would show up as a failure.